Preferences and the server repository are reached in several different ways across the app: `ATraderApp.prefs`, `ATraderApp.instance.prefs`, `ATraderApp.getPrefs()` and `ATraderApp.prefs()` for preferences, and `ServerRepository.repositoryHolder.repository()` or `ServerRepository.getInstance()` for the repository. The login screen alone mixes several of these. Every screen should use one accessor for preferences and one for the repository, so the app-level class stops being a grab bag of global state. Behaviour must not change: the same preference keys are read and written, auto-login and biometric prefill work as before, and proxy and server selection persist as they do today.

In `LoginActivity`, every preference read and write goes through `ATraderApp.prefs`: the remember checkbox pushes `autoLogin` true, the username and password fields are prefilled from `autoLogin` and `isBiometricEnabled`, the server intro tap target is gated on `SERVER_INTRO`, and `onResume` reads `SELECTED_SERVER_URL`, `isFirstRun`, `username`, `password` and `selectedServerName`. Repository calls go through `ServerRepository.repositoryHolder.repository()` for `selectServer`, `updateServerProxies` and `findServerByName`. Other screens use yet other spellings for the same things: `ATraderApp.instance.prefs` in `UserRepository`, `ATraderApp.getPrefs()` in the change-password path, `ATraderApp.prefs()` in `ClickHandler2`, and `ServerRepository.getInstance()` in `ProxyListActivity`.

This comes from each caller reaching into the application object or the repository holder in its own way. So the preference store is tied to `ATraderApp`, and the repository is reached through an extra holder step. I want one way to reach each. For preferences I'll route every call through `AppUtils.getPrefs()`. The same move also covers version name, current activity and dark mode in the other files. For the repository I'll use `ServerRepository.instance` everywhere.

I could instead keep `ATraderApp.prefs` as the canonical form and just fix the odd spellings elsewhere. But that keeps preferences tied to the application class, and the other call sites are moving away from `ATraderApp` anyway. A utility accessor is a single seam that every file can share. Things that really are application state stay on `ATraderApp` in this file: `isReady`, `appContext` and `realmConfiguration`.

The change is mechanical, but a few spots need care. In the server-selection callback, the `findServerByName` lookup would become `ServerRepository.instance.repository().findServerByName(...)`. If `instance` already is the repository, that leftover `.repository()` probably won't resolve, so I need to check it compiles and drop the extra step if it doesn't. In `onResume`, the local `reposHolder` will now hold `instance` rather than a holder. Its name becomes misleading, and I should check whether it is used further down at all. In the proxy-selection path, `ServerRepository.saveRecentServer(currentServer)` is called directly on `ServerRepository` rather than through `instance`, while `ProxyListActivity` calls it on the instance. I should confirm that both forms resolve to the same thing. The same goes for `ServerRepository.currentServer` and `ServerRepository.companyName`.

Outside this file, every remaining `ATraderApp.prefs` variant across the project has to move over in the same pass. Otherwise the old accessors can't be retired. `AppUtils` also needs `getVersionName`, `getCurrentActivity` and `isDarkMode` for the other callers. In `ClickHandler2`, `ATraderApp.appContext()` becomes a property access, so `appContext` must be a property there. Nothing inside the `io.realm.kotlin.internal.b(...)` call changes.

Tests should pin down that behaviour is identical and uses the same keys. With `autoLogin` true and biometrics off, both username and password get prefilled. With only `isBiometricEnabled` true, only the username gets prefilled. Ticking remember stores `autoLogin` true. Picking a proxy stores `SELECTED_PROXY_SERVER_URL`, marks only that proxy as selected, and selects the server in the repository. The intro shows once, until `SERVER_INTRO` is set.